The item holders that bind feed cards each check for a missing or empty image list by writing the same inline null-or-empty test. This includes the article and diary bindings here and the forward card elsewhere. The repetition makes the binding code long and hard to read, and it invites small inconsistencies as more cards are added. The check should go through the project's shared emptiness helper so every card treats a null or empty image list the same way. Behaviour must not change: a missing image list still shows a blank image and the rest of the card still binds.

Right now both `bindData` overloads in the article holder build one very long call. In it, the first-image argument is picked with `getImages() == null || getImages().isEmpty() ? "" : getImages().get(0)`. The same inline test appears in the forward holder's `initArticleForwardMode`, which clears `forward_img` when the list is null or empty and otherwise loads the first image. Nothing here is broken. The problem is that the same two-part condition is copied wherever a card reads an image list. Inside an argument list that already has a dozen entries, it is easy to misread.

I'll replace each copy with `ValidationUtils.isEmpty(...)`. I'd rather use that existing helper than add a private helper to each holder, because a local helper would just spread the same duplication across classes. The one thing I must confirm before relying on it is that `isEmpty` returns true for both null and empty collections. If it only checked emptiness, a null list would throw inside the `try`. The whole bind would then abort, and the previous item's views would stay in place, which is exactly the failure the comment warns about. I also need to check that each holder imports `ValidationUtils`. The other arguments, the `top_comments_view` and `user_info_view` calls, and the minimal `Art` built for diaries stay as they are. The remaining null risks, such as a null `getRelateUser()`, are not part of this cleanup.

For tests, the cases to pin down are three. A card with null images binds with an empty image string and still fills the comments and user info. A card with an empty list does the same. A card with several images uses the first one. For the forward card, the two empty cases should leave `forward_img` with a null drawable. It would also be worth searching for any other holders that still repeat the inline check.